The background, blend and import bottom sheets look up their layouts and buttons through a resource class named R_2 instead of the app's normal R class in com.obletix.imagecombiner. It is unclear why that name is used. The sheets should resolve their layouts and button ids through the standard R class, consistently with one another and with their tests. Each sheet should keep behaving as it does now: the same option codes, the same dismissal and the same hidden rows.

Today BottomSheetBackground imports com.obletix.imagecombiner.R_2. It inflates R_2.layout.bottom_sheet_background once, reusing the view when onCreateView runs again. It then wires buttonSheetGallery, buttonSheetColor and buttonSheetPixabay through R_2.id to report option codes 0, 1 and 2, and it dismisses even when the listener is null. The unusual class name is the only thing I want to change. The app's generated resource class is R, so every lookup should go through R. One alternative would be to keep R_2 as a forwarding class, but that only hides the inconsistency. The simplest fix is to import R and update each reference in place, leaving the view reuse, listener wiring and option-code contract exactly as they are.

The same import and the same references appear in BottomSheetBlend, BottomSheetImport and BottomSheetTest, so they all move together. Otherwise half the code would point at one class and half at the other. Any remaining uses of R_2 elsewhere in the project still need a look before I rely on that class no longer being needed. The existing tests should keep checking the real behaviour, now through R ids: the background sheet reports colour as 1 and closes. The blend sheet hides colour unless isBackground is set, reports camera as 1, and reports colour as 3 when it is offered. Setting disCameraImport hides the camera row in both image sheets.